When the intro video finishes, the splash dialog should appear if the web page is still loading. Today it never appears. The activity checks a loading flag of its own that nothing ever sets, so it always reads false. The dialog should track the page's real loading state, which the web view client tracks from page start to page finish.

In MainActivity, the video's onCompletion shows mSplashDialog only when CheckLoadStatus is true. That field is a Boolean initialised to false, and as far as I can tell nothing in the activity sets it. CustomWebViewClient keeps its own CheckLoadStatus, set between onPageStarted and onPageFinished, but the field is private, so the activity has no way to read the real state. I'll keep the client instance the activity creates for setWebViewClient in a field, webClient. Then onCompletion can read webClient.CheckLoadStatus, and I'll add a comment saying where that state comes from.

In CustomWebViewClient, the field becomes package-private so the activity can see it. Both classes probably share a package, but I still need to confirm that. I could add a listener or getter instead, but for one flag read once, direct access is enough. The activity's own CheckLoadStatus becomes dead and could go later. webClient is assigned in onCreate before the video listener fires, so it won't be null. A test should check that finishing the video mid-load shows the splash dialog, and that finishing it after the page loads does not.